Course search has two gaps. Scrolling to the end of the results never loads more courses, so only the first page can be seen. And when a new search finds nothing, the previous search's courses stay on screen instead of the "no results" view.

The search adapter, searchCourseAdapter, has a load-more module, but nothing is listening on it, so reaching the bottom never asks the presenter for another page. The presenter already takes getCourse(pageSize, lastId, keyword), so the fix is to register a load-more listener that calls it with the current cursor and keyword. I still need to check that lastId is updated from each response and reset for a new search. I also need to check that pages after the first are appended rather than replacing the list through setList, and that load-more is marked complete or ended.

In the success handler, an empty or null data list only sets the empty view. setEmptyView shows only when the adapter has no items, so old results hide it. Clearing the list with setList on an empty ArrayList before setting the view fixes this. Tests should cover paging past the first page and a non-empty search followed by an empty one.